The date and time rules tests in UtilsRulesTest only rely on a summer-time zone (Europe/Berlin) being the default when they run. Under the Robolectric runner the default zone does not stay set for every test, so the 23- and 25-hour day cases are not reliably checked. Every test should see Berlin time.

Right now UtilsRulesTest sets Europe/Berlin once in a static @BeforeClass method, keeps the previous default in a static field, and puts it back in a static @AfterClass method. The class runs under RobolectricTestRunner. As the comment I am adding says, Robolectric resets the default zone between tests once its sandbox is up. So a zone set once per class can be gone before some tests run. Those tests then use whatever zone Robolectric restores, and the short and long days around the daylight-saving switches are no longer exercised.

The fix is to set the zone per test with @Before and restore it with @After. Both methods become instance methods, since JUnit requires that for these annotations. The static field can stay, because each setup fills it before its matching teardown reads it. I'll put a short comment on @Before explaining why it runs per test, so no one moves it back to class level. The test bodies do not change. They should pass no matter what order they run in, because each one now starts in Berlin time.